The JSON helper class is imported from several packages, and each model uses a differently named accessor for the Gson instance. That makes the models hard to follow and to maintain. All response and model classes should use one helper location and one consistent accessor, with parsing behaviour unchanged.

Today `TariffEndDateAndPriceResponse.fromJSONString` imports `ApiClient` from `util`, calls `getGson().g(responseString, TariffEndDateAndPriceResponse.class)`, casts the result, and returns null on any exception. Sibling classes do the same job in other ways. Some import from `api`. Some call `gson()`, `getSerializer()` or `getInstance()`. I could keep those names as aliases, but that would preserve the drift. Instead I am moving every caller to the single `app.data.ApiClient` and one accessor, so there is one place that builds the configured Gson.

In this file only the import and the accessor change. The cast, the `.g` call (whose name is unclear, so I keep it as is) and the null-on-failure catch stay the same. I still need to check that the new accessor applies the same type adapters and date handling as each old accessor. Its name suggests it probably builds a fresh instance on every call. The old `util` and `api` classes and every other caller must move together. A test should confirm that valid JSON parses into a populated object and that malformed input still returns null.